The wrong-question screen misbehaves on reloads. Pulling to refresh piles the same questions onto the list again, and right after the first load refresh does not reload the module shown, because nothing counts as chosen until a tab is tapped. If a reload brings back more questions than before, the later ones have no slot for picked images. An empty or missing module reply leaves the old tabs and picks on screen. A clean-data event changes the time type, but the question list never picks it up. Reloads should show exactly what the server returned.

Right now loadQuestions appends every fetched question into questions. The setSelectedIndex path clears the list on a module switch, but pull-to-refresh calls loadQuestions(selectedModule) directly. Nothing clears the list on that path, so each refresh repeats the whole set. The fix I want is simple: when the reply carries a non-empty list, clear questions first and then refill it. That keeps the one-list-per-module idea that questionAdapter already relies on, since the adapter was built over that same list object.

The image groups are the subtle part. Today groupCount is read once before the loop, and groups are only created when the module has none at all. That works on the first load. But if a module already has three groups and the reload returns five questions, questions 3 and 4 get no group, which breaks the rule that group i belongs to question i. I don't want to drop the existing groups, because the comments say earlier picks should survive a reload. So the check moves inside the loop: add an empty group only when the module's group count is no larger than questions.size() just before the add. Existing groups stay untouched and missing ones get filled in. If a reload returns fewer questions, the extra groups simply stay. That matches the "kept untouched" intent, and I'll check that the submit code walks questions rather than groups.

The log line calls list.toString() before list is null-checked, so a reply without a "list" key throws. Concatenating list directly prints "null" instead, and the null check that follows handles the rest.

For the module list, moduleNames and selectedImages are cleared only on the success branch today. A null reply, or a reply whose list is empty, goes to showEmptyState while the old tabs and picks stay around, and selectedModule keeps pointing at a module that may no longer exist. I'll move the clearing to the top of the handler. It resets moduleNames, selectedImages and selectedModule, and calls moduleAdapter.notifyDataSetChanged so the tabs vanish even on the empty path. On success, setSelectedIndex(0) moves the index, but selectedModule is only written on a tap. So I also assign moduleNames.get(0) to selectedModule, which makes refresh reload the module actually shown. The refresh comment should then say it reloads the currently selected module. I still need to check what refresh does when selectedModule is null after an empty module reply. Probably loadQuestions will index selectedImages with a stale selectedModuleIndex.

The time type is passed to questionAdapter only when the views are built. The clean-data event handler updates cuotiTimeType, but the adapter never sees the new value. Calling questionAdapter.setTimeType there fixes it. I should confirm that this event can only arrive after the views exist, otherwise questionAdapter could still be null. The comment next to the first setTimeType call also needs to mention the second call site.

Tests should check that two refreshes in a row leave the same question count. A reload with more questions than existing groups should end with at least one group per question, and picks in the earlier groups should be kept. A null or empty module reply should leave no tabs and no picks. A refresh right after the first load should request module 0's name. A clean-data event should change the time type the adapter uses.